The live view screen's code is hard to follow because many names say the opposite of what they hold. The flag called "muted" is true when audio is on. A byte counter is named as a time. The door-lock handlers are named as settings openers. The once-a-second info timer is called a keep-alive. The zoom tap listener is named as a PTZ callback. There are also a misspelled parameter and one-letter locals. Please rename these so each name matches its role. Behaviour must not change at all: audio, bitrate, fps, door locks, zoom and dialogs must work exactly as they do now.

Today the fragment keeps a field called `muted` on each `LiveViewCell`. It starts from `deviceModel.isAudioOnByDefault()`. `toggleSound` flips it and starts audio when it becomes true. `startAudio` plays audio only while it is true. `updateSoundButton(mute)` passes it straight to `camera.setAudioEnabled`. A comment in the init code admits the name is the opposite of its meaning, and another comment in `updateSoundButton` explains the "inverted meaning". Rather than keep documenting the inversion, I'll rename the field and the parameter to `audioOn`. Then the code reads correctly, and those apologetic comments can shrink to a plain statement.

The other names have the same kind of problem. `lastTime` holds `camera.getReceivedBytes()`, and the comment has to say it is "not a time". I'll call it `receivedBytes`. The bitrate is still `(receivedBytes - lastBytes) / 2` over the 2-second window, and `lastBytes` still takes the new total afterwards. `keepAlive` is the `CountdownTimer` that drives `onTick` every 1000 ms to update fps and bitrate, so `infoTicker` describes it better. `openSettings1` and `openSettings2` only call `DeviceDialogs...showDoorLock(1)` and `showDoorLock(2)`, and the door-lock click listeners call them, so they become `openDoorLock1` and `openDoorLock2`. `ptzCallback` is a `ZoomController.OnTapListener` whose `onTap` calls `toggleZoom`; nothing about it is PTZ, so I'll name it `tapListener`. The typo `elpased` in `updateFps` becomes `elapsed`, and the locals `di` and `m` become `dialog` and `model`.

I'm choosing names that describe what the value is, rather than flipping the logic to make `muted` truly mean muted. Inverting the boolean would mean touching every condition, negating the default and negating the value sent to `setAudioEnabled`. Each of those is a chance to introduce a real audio bug. A straight rename keeps every comparison and call identical, so the only risk is a missed reference, and the compiler catches that.

One subtlety is that the new `updateSoundButton` parameter shares the name `audioOn` with the field. Inside that method the parameter shadows the field. Every caller passes the field itself, so the value is the same either way, and the method only reads it. It's worth keeping in mind in case someone later assigns inside that method.

Almost everything renamed is private to the fragment or its inner cell class, so the changes stay in this file. `keepAlive` is `protected`, though, so I still need to check whether any subclass refers to it before renaming it. The tick comment about the 1000 ms interval and the stop-order comment in the teardown code refer to the timer without naming it, so they stay accurate.

Since behaviour must not move, a test should pin down the existing semantics under the new names. The cell's initial audio state should equal `isAudioOnByDefault()`, and `setAudioEnabled` should receive that same value. One toggle should flip the state and start audio when it turns on. `startAudio` should resume video always, but start audio only when audio is on. The two door-lock buttons should open door lock 1 and 2 respectively. `updateFps` should return early for an elapsed value of zero or less. The bitrate from a running total of 400000 followed by 600000 should be 100000.